The lock dialog's listener classes use field and parameter names that do not say what the values mean. In the choice listener, "wasForced" decides whether the positive button locks, "keepLocked" is passed on as the first lockScreen argument, and "allowReset" is passed on as the last one. The cancel listener calls its flag "hideKeyboard" although it only controls vibration. In Xlocker, the light-theme setting sits in a variable called "keepAlive". Readers cannot match these names to the values callers pass. The names should describe what each value is, and behaviour must not change.

Today LockerChoiceListener takes the owner, then a boolean it stores as wasForced, then one stored as keepLocked, the policy manager, and allowReset. On the negative button it calls lockScreen(keepLocked, stamp, manager, allowReset) and then closes the activity. On the positive button it checks wasForced: if set, it reports "ignore" and dismisses the dialog; otherwise it vibrates and locks with the same arguments. Xlocker already builds the cancel listener from a variable called serviceLock, so "wasForced" is probably the service-lock flag. The value behind keepLocked becomes lockScreen's first argument, so I will call it force. allowReset is its last argument; I believe that value means a crash lock, so I will call it crashLock. I should confirm both against the lockScreen signature and the places where the listener is constructed.

This is only a rename. I keep the constructor's parameter order, with the service-lock flag before force, because callers depend on it. The Javadoc already warns that this order differs from the field order, and I update that note to use the new names. Reordering the parameters would tidy things up, but every caller would then need checking, and swapping two booleans by mistake cannot be caught by the compiler. The class comment and the positive-branch comment switch to serviceLock as well.

Two other files change in the same way. In LockerIgnoreCancelListener, hideKeyboard becomes serviceLock, since it gates vibration before "ignore" is reported. In Xlocker, keepAlive becomes themed, because it selects the MyThemeDLW builder and the transparent background below SDK 20. A test should confirm that the positive button still only reports "ignore" when the service-lock flag is set, that the negative button always locks and closes, and that cancel vibrates only when the service-lock flag is not set.